The join-pool screen's composable body calls its state content and action helpers through opaque, unclear references such as sf.m_2, gi.a_2.J, ic.j_2 and yc.a_2.a. That makes the screen hard to read and maintain. It should route through the named screen-state, component-library and loading-slot pieces instead.

In branch 17 of ComposableLambda, the body casts the state holder's value to sf.m_2 and builds onAction with ic.j_2(20, model). It then calls gi.a_2.J with yc.a_2.a as the loading slot and two slot lambdas, t.r_2 and a0.i0_2. None of these names says what it is. I want the call to read as "render StateContent for this ScreenState". The uiState cast becomes app.viewstate.ScreenState<*> and onAction becomes ViewModelActionRef(20, model). The slot lambdas become ComposeLambda(17, model) and StatefulScreenLambda(6, model), keeping the same ids and the same composer keys.

StateContent is a Kotlin composable with typed function slots, and this body holds everything as plain objects. So I need a small Java bridge, StateContents.stateContent, that casts the slots to Function3/Function4 and the modifier to Modifier before forwarding. Taking plain objects there is easier than casting at every call site.

The loading slot also needs a named home. I'll add a @JvmField loadingSlot that shows LoadingContent, since the Java-facing call needs a static field.

The changed and defaults masks, 807075888 and 396, must pass through unchanged, or the defaulted error and networkError slots would shift. A test should confirm the screen still shows the loading indicator, retries through the view model, and renders content for a success state.